Switching accounts writes the chosen user id and session id into UserSession, but request clients now take the session from ApiClient. A switch therefore leaves requests carrying the old account's cookies. The switch must update the session that requests actually use, so the new account takes effect right away.

When a row is tapped, the adapter records selectedPosition and saves the chosen userId and sessionId to preferences through c.q.b0.a.a0 with the keys "userid" and "sessionid". It also copies both values into the static fields UserSession.userId and UserSession.sessionId, then finishes the activity. ApiClient now holds the session as ApiClient.userId and ApiClient.sessionId. ApiClient.createRetrofit reads the preferences only when those fields are still null. So once a value is cached there, a switch that updates only UserSession leaves every new client sending the previous account's cookie. Clearing the ApiClient fields so they reload from preferences would also work. But assigning them directly matches what the switch already did and keeps it independent of when the preferences write lands, so I point both assignments at ApiClient and fix the comment to match.

Other places probably still write UserSession, such as account removal, the splash and the login. ApiClient's comment says these fill its fields, so they need a look. If nothing reads UserSession afterwards, it can probably go. A test should switch accounts after a client has already been built once. It should then check that a client built next sends ds_user_id and sessionid for the newly selected account.